The test driver's key press and hold helpers can deliver the key release to a different canvas than the one that got the press, or fail outright, when the press itself ends or replaces the running game, such as choosing exit. Releases must reach the canvas that was pressed.

Right now press and hold call canvas() twice: once for keyPressed and again, after some frames, for keyReleased. canvas() probably resolves whatever display is current at the moment it is called. If the press confirms exit, the MIDlet ends during those frames, and the second lookup may fail or return a stale or new object. The release then goes somewhere else, or the helper throws before the test can check that the game thread stopped and that exitRequested is set. A test that exits, restarts and continues needs this exact sequence to work.

The simplest fix is to resolve the canvas once into a local and use it for both calls. That pairs each release with its press, and it does not need special exit handling in the driver. I should check that a release sent to a canvas whose game has ended causes no harm. A test should cover the exit-then-restart path: pressing SELECT on the exit confirmation ends the game, and a new start reads the saved progress.